The Hilt base class for the account menu fragment gets its getContext-fix flag backwards, because it stores the "enabled" check into a field meant to mean "disabled". It also injects through an injector interface that the project is moving away from. Context handling should follow the intended fix setting, and injection should go through the fragment's own component.

In initBaseContext, disableGetContextFix is set from FragmentGetContextFix.isFragmentGetContextFixEnabled(super.getContext()). That inverts the meaning. Whenever the fix is enabled, the field claims it is disabled, and the reverse. Code elsewhere that reads this field probably chooses the wrong context path. The fix is to assign it from the matching predicate, isFragmentGetContextFixDisabled, so the name and the value agree. Renaming the field would spread the change further for no benefit.

Injection also needs to change. It currently casts generatedComponent() to AccountMenuFragment_GeneratedInjector and calls injectAccountMenuFragment. It should cast to AccountMenuFragmentComponent and call its inject method. That only works if that component type exists elsewhere with an inject(AccountMenuFragment) method, so I still need to check it. The injected guard stays in place, so if both onAttach overloads run, injection still happens only once.

A test should confirm two things. First, the flag mirrors the fix setting for both true and false. Second, attaching twice injects exactly once.